Pressing Back on the main screen shows the exit confirmation dialog, but the key still goes on to the default handling, so the activity can close before the user answers. Back should only open the dialog, and the app should close only when the user confirms with "确定".

In MainActivity's onKeyDown, the Back branch builds and shows the confirmation dialog, then falls through to return super.onKeyDown. There is even a comment saying the key still reaches the superclass. On a real device that default handling probably finishes the activity on key-up, no matter what the dialog is for. The fix is to return true once the dialog is shown, so the event counts as consumed. The confirm button stays the only way out. Other keys still go to the superclass as before.

The test has to change too. It calls onKeyDown directly, which skips the framework's down/up dispatch, and that is exactly where the bug hides. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I'll assert the activity is not finishing before answering "确定", and that it is finishing after.